The main screen no longer builds against the reworked session settings and data model. Settings fields, the passenger, reduction and vehicle records, and the user profile now use different names, accessors and constructor shapes. The shared list and date types have moved to the standard Guava and Joda ones. MainActivity still calls the old ones. I want it compiling again against the current model with the same behaviour as before: default tab, consent re-prompt, hint flags, passenger type refresh, prefs sync and name/email migration. The app cannot ship until this works.

MainActivity still talks to the settings object through names that are gone. It reads defaultTab, lastSyncTime, isWelcomeShown and isLoggedIn, and calls clearFlag. It uses userProfile.accountId and SessionPrefs.getInstance().typeList. For list building it relies on a small in-house toolkit: ArrayCapacity.expandedCapacity, ImmutableList.h(count, array), ObjectArray.EMPTY and a local DateTime. SessionPrefs now exposes defaultTabIndex and consentTimeMillis, which is documented as 0 when consent was never answered. It has a static getPassengerTypes() that returns a PassengerTypesAndReductions, and Guava ImmutableList and Joda DateTime throughout. CommonDb's records hold Guava lists too. So I switch the imports to com.google.common.collect.ImmutableList and org.joda.time.DateTime and rename every call site.

For the five places that grow an array and then freeze it (passenger types and reductions, twice each, and the passenger group), I keep the existing loop shape rather than rewriting to ImmutableList.builder(). That keeps the change mechanical and easy to review. expandedCapacity becomes an inline growth of maxOf(newCount, size + size/2 + 1). The frozen list becomes ImmutableList.copyOf over the array trimmed to the used count, passed through requireNoNulls. Only slots below the count are ever written, so the null check should never fire. But a PassengerType or PassengerReduction constructor returning null would now throw instead of slipping through. The checkNonnegative(4, "initialCapacity") calls guarded a constant, so I drop them.

The record constructors changed argument order, and I have to match them carefully, because the compiler will not catch two swapped ints. PassengerType now takes a Long id, the description, a list of reduction ids (so the single id is wrapped in ImmutableList.of) and the flags. PassengerReduction takes id, description, flags. Vehicle takes id, name, the boolean, then the subcategory level of 3 or 0. ImmutableList.of rejects null, so if getReductionId can ever be absent this will throw. That needs a look. Field accesses follow the model too: typeId, reductionId, passengerType. I cast passengers to Collection<Passenger> for addAll. Signed-in checks become hasActiveProfile() with userProfile.id. The welcome check becomes hasFlag1(), and hint clearing becomes setFlag(x, false). The behaviour stays the same: hint 8 clears 4, and hint 8192 clears 4096 when shown, while hiding 4096 or 8192 clears both flags. searchedCombinations becomes ArrayList<String>, since combination ids are now strings in setCombinationList. The journey store is emptied with an empty ImmutableList.

For the name migration, the old code mutated the name group and the email group in place. Now I call mergeNames and hand the result to setPassengerNameGroup, and build a fresh UsedEmailGroup holding an empty list. Whether assigning usedEmailGroup directly persists, or whether a save call is still expected, needs a look. TaggedDelegate.getInstance() now comes back nullable, so I assert it with !!, as the old code assumed it was present.

Some edge cases stay as they were. The bottom-menu item is still picked by defaultTabIndex, which must be in range or getItem throws, and the shortcut path still maps a saved index above 4 to 0. A consentTimeMillis of 0 still triggers consent at once, and otherwise consent comes back after 1209600000 ms. The empty-types check now uses isEmpty on the returned object. The 24-hour refresh compares against its timestamp. getPassengerTypes() never returns null, so these calls stay null-safe.

Tests should pin down a few things. After a passenger-type refresh, each stored passenger keeps the type with the same typeId, falls back to the default adult when the type disappears, and keeps only reductions whose reductionId still exists. The fields built from the server response land in the right slots: id, description, reduction list and flags. The hint-flag combinations should clear exactly the flags listed above. The consent prompt should fire for 0 and for stale timestamps only.